Lint and the IDE flag the ad-related classes for redundant casts on findViewById results and a stray semicolon after a method body. The code should compile and behave exactly as it does now, but without these warnings, so real issues aren't buried.

In InterstitialHelper, loadNativeFullScreenInterstitial casts the result of activityInstance.findViewById to AdMobNativeFullScreenInterstitial. With the generic findViewById signature, the type is inferred from the assignment target, so the cast adds nothing. A method further down in the same class also ends with a closing brace followed by a stray semicolon. In AdMobNativeFullScreenInterstitial, the child views are cast the same way: the ad wrap, the headline, body and call-to-action text views, the icon and the MediaView.

I drop the casts and the semicolon rather than suppressing the warnings. The Javadoc on the loader mentions a null "cast result", so I reword it to say the lookup returns null. The null case is still not handled, same as now. Behaviour is unchanged, so a clean compile with the warnings gone is enough to check it. A smoke test that inflates the interstitial and shows an ad would also catch a wrong view type at runtime.